The Swipe activity keeps the Handler that drives the auto-advancing ViewPager slideshow in a public field named `h`. The field is used all over the animation runnable and in the pause/resume lifecycle methods. A one-letter name gives no hint of its purpose, makes it hard to search for, and is easy to confuse with other short local names. I want the field to have a descriptive name that says it is the activity's handler. The slideshow timing, the pause/resume stop-and-restart behaviour, and every other visible behaviour must stay exactly as they are now.

Right now `Swipe` declares `public Handler h = new Handler();` next to `ANIM_VIEWPAGER_DELAY`, which is 1500L. The `animateViewPager` runnable reposts itself through `h.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY)` in every branch. That covers each numbered case of the switch, the default case, and the else branch that goes back to page 0. `onPause` calls `h.removeCallbacks(animateViewPager)` behind a null check, and `onResume` posts one fresh tick. The logic is fine. The problem is only that `h` says nothing about what it holds, and it shows up in many places.

I'm renaming the field to `handler`. It reads naturally at each call site, like `handler.postDelayed` and `handler.removeCallbacks`. It also keeps the type-derived naming the file already uses elsewhere, in fields like `viewPager` and `acceptBtn`. A longer name such as `slideshowHandler` would be more specific, but this activity probably has only one Handler, so `handler` is clear enough and keeps the lines short. I'm not folding the repeated `postDelayed` calls out of the switch into one call after it. That would change the structure rather than just the name, and the rename should stay a pure refactor that is easy to review.

The field is `public`, so other classes could reference `Swipe.h` directly. A rename would break them at compile time. I still need to search the project for any outside access to `h` on a `Swipe` instance, for example from an adapter, a popup helper like the one behind `showTCPopup`, or tests, and update those too. I also have to make sure there isn't already a field, parameter or local named `handler` somewhere in the class that could shadow the renamed field inside the runnable or the lifecycle methods. The compiler would not flag a silent shadow in a nested scope. Comments that describe the behaviour, like the ones about reposting every 1500 ms and ticks not stacking, stay true unchanged.

For edge cases, the pause/resume pairing has to stay intact. `onPause` removes the pending callback, and `onResume` posts exactly one, so ticks don't build up across resume cycles. The null check in `onPause` stays as it is, even though the field is initialised at declaration. Every branch of the runnable has to repost through the same Handler instance, or the slideshow would stop after one page or run on a different queue. That means the rename must be complete across all branches, including the default and the else fallback.

A test should pin down the behaviour, not the name. Using a Robolectric-style activity controller, it would create and resume the activity, advance the main looper by `ANIM_VIEWPAGER_DELAY`, and check that the pager moved to the next item. After pausing, advancing the clock should leave the current item unchanged. After resuming again, exactly one step should happen per delay interval, which confirms ticks don't stack. If any other class referenced the field, compiling the project is the first check.